The leaderboard screen and several fragment-hosting activities drive their fragment managers through short, unclear method names. Nobody can tell at a glance whether a transaction adds or replaces a fragment, or whether its commit tolerates running after state has been saved. That makes these screens hard to review and easy to break. They should use the standard, readable FragmentManager and FragmentTransaction calls instead. Behaviour must stay exactly as it is: the same containers, tags and commit semantics, and the same restoration of the selected leaderboard tab after recreation.

Today each of showPersonalFragment, showProductsFragment and showFriendsFragment builds a new child fragment. It swaps that fragment into R.id.frameFeature under the shared tag "selectedLeaderboardFragment", commits, and tracks an analytics event. When savedInstanceState is non-null, onCreateView looks the restored child up by that tag and casts it to AccountAwareFragment. That lookup is what stops the instanceof checks from creating a duplicate. All of this goes through calls named p(), t(), j() and j0(), whose meaning is unclear from the names alone.

I read them as beginTransaction, replace, commitAllowingStateLoss and findFragmentByTag, and I write them that way. Getting the commit right matters most. The leaderboard tabs and SearchCountryActivity use the variant that allows state loss, while the other activities use a plain commit. It would be tempting to make them all the same, but that changes behaviour. A plain commit throws if a tab switch arrives after onSaveInstanceState, and loosening the activities would silently drop transactions. So I keep each call site's semantics exactly as it is. The same goes for add versus replace: the activities add into their containers behind an isAdded guard, and the leaderboard replaces its content.

The touched activities also move their logging from LogWriter to AppLogger, with the same debug messages. Other call sites may still use the old names and need a look. A test should recreate the leaderboard and check that the restored child is found by its tag and that no second child is added. It should also check that switching tabs leaves exactly one child in frameFeature.